AppUtils depends on a project-local null-check helper, `app.ads.Checks`, just to confirm that a freshly allocated FloatBuffer is non-null. The utility class should rely on the Kotlin standard runtime for this check, so that it no longer depends on the ads package.

Right now `allocateFloatBuffer` allocates a direct ByteBuffer, sets native byte order and the limit, and takes `asFloatBuffer()`. It then passes the result to `Checks.checkExpressionValueIsNotNull` from `app.ads` with a descriptive message before returning it. Pulling a helper out of the ads package into a general utility creates an odd dependency. Since the method name and signature match Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, I can switch the import and the call to `kotlin.jvm.internal.Intrinsics` and leave the message text unchanged. I'd rather do that than drop the check, because it keeps the same fail-fast behavior.

The Kotlin stdlib has to be on the classpath. That is probably already true, but the build config needs a look. Other callers of `app.ads.Checks` should probably move the same way so the helper can be retired. A simple test should confirm that `allocateFloatBuffer` still returns a non-null buffer of the requested size.